Null checks and equality comparisons in this class and in several neighbouring classes go through a helper whose name and single-letter methods (e, f, a, b) say nothing about what they do. A reader of removeRoute or the kind-based switch cannot tell a parameter check from a plain not-null assertion or an equality test. These calls should use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same, including which values are rejected and the names reported when a check fails.

Today removeRoute calls i_2.e on the route before removing it from the LinkedHashSet. Each switch branch (26, 28 and default) calls i_2.f on host and host1 with the labels "t" and "u". Kind 26 also uses i_2.a to compare isSubscribed.d() with Boolean.TRUE and i_2.b to assert program. The cause is readability only. The helper is opaque, and the same opaque calls recur in ControlMatcher, SearchPlaylistBuilder3, FlagMapper and DeckViewModel, so all of them should move together.

The mapping follows the role each call plays. e guards an incoming parameter, so it becomes Intrinsics.checkNotNullParameter. f asserts a value with a label, so it becomes Intrinsics.checkNotNull with the same label. a is a null-tolerant equality, so it becomes Intrinsics.areEqual. b is a bare assertion, so it becomes Intrinsics.checkNotNull with one argument. I am not writing local helpers with better names, because that would only move the opaque logic elsewhere. The Kotlin runtime class is already the conventional home for these checks. I keep the label strings "route", "t", "u" and "<name for destructuring parameter 0>" as they are, so failure messages still name the same things. The f6.i_2 import here is replaced by the Intrinsics import. The other files call f6.i_2 by its full name, so each gets the new import. Further files also use the helper. Whether f6.i_2 can then be deleted still needs a look.

The edge case that matters is isFavorite. isSubscribed.d() may be null, and areEqual has to return false rather than throw, so the result still depends on isDvr exactly as before. The exception type thrown by each Intrinsics method should be checked against what callers expect. Tests should confirm that removeRoute with null still fails and names "route", and that a null host or host1 still fails with "t" or "u". They should also confirm that a null subscription value yields isFavorite false and a TRUE value with isDvr yields true.